SecurityScanner has collected noise that makes it harder to read and review than it needs to be. There are single-use temporaries that only rename a value before it is used once, redundant casts, loop counters and variables carrying numeric suffixes such as idx2, pn2 and pn3 for no reason, and a comment about header pairs that names the wrong fields and is ungrammatical. Clean these spots up so the scanner reads plainly. Detection behaviour, the findings it reports and every output string must stay exactly as they are. This is a readability pass only.

The scanner gets its notification listener packages by splitting the enabled-listeners string on ':' with StringsKt.split. It trims each piece, skips empty ones and unflattens the rest into a ComponentName. The loop casts the split result to List<String> and casts each entry to CharSequence before trimming. Then it puts the package into a temporary called pkg and copies that into listenerPkg before the null fallback. I plan to drop both casts, since String is already a CharSequence and split's return type is probably List<String> already. I'll assign straight to listenerPkg. It stays null when unflattenFromString returns null, so the fallback that takes the text before the first "/" still runs in exactly the same cases.

The two dedup loops that build adminPkgs and notifPkgs use idx2/pn2 and idx3/pn3. Each loop declares its own counter and name, so no scope is shared and both can just use idx and pn. Before I do the rename I still need to check that nothing called idx or pn is in scope at that point in the enclosing method, or the compiler will reject it. Both sets remain LinkedHashSet, so insertion order, and with it any output order that comes from these sets, stays the same.

Several other temporaries are used only once. In the pre-Q branch the op string goes into a local named op before checkOpNoThrow. In the known-signature match, toolName and reason exist only to build the Pair. When the proxy is active, portStr builds the "host:port" text. Before the overlay names are collected, the takeActive and takeDeclared lists hold the result of CollectionsKt.take. I'll inline each of these where it is used. One subtle case is the proxy string. Putting the conditional inside parentheses inside the concatenation keeps "?" for a null port and keeps the port text otherwise. Without the parentheses, Java would concatenate host + ":" + port first and then compare that to null, so the parentheses have to stay.

For the root paths, the array goes through CollectionsKt.listOf only so it can be iterated. A for-each loop works directly on the String array and visits the elements in the same order. I considered keeping the list for symmetry with the other Kotlin-helper calls, but nothing else uses it.

The header comment says the Pair has fields "a" and "b" and uses "an Pair". The code calls getFirst and getSecond-style accessors, so I'll reword the comment to first and second and fix the article. I'll leave the header iteration logic alone.

No new behaviour comes in and nothing outside this file needs to change. A test should pin down that the output does not move. It should cover an enabled-listeners string with blank segments and an entry without a slash, checking that the package-name fallback still fires. It should check that duplicate admin and notification findings dedup into the same ordered sets. It should check that a proxy with a null port still reports "host:?". It should check that the first matching remote signature still yields its displayCategory and reasonLabel. And it should check that six active overlays still list four names plus the correct remainder, while declared-only overlays list at most three names.